The date picker callback in DateTimeRetrieverImpl handles a single-day pick and a full range pick in two separate branches that repeat the same formatting and model update. The cleanup wanted is one path for both cases with no change in behaviour, so the two branches cannot drift apart.

Today the callback has two branches. The first runs when firstDate is set and secondDate is null: it formats firstDate into both date and todate and posts a StartToDateModel to startToDateModel. The second runs when both dates are set: it formats them into date and todate and posts the model. When firstDate is null, nothing happens. The only real difference between the branches is which calendar feeds todate, so the duplication adds nothing but room for drift.

I'll keep one guard on firstDate != null and take todate from secondDate, falling back to firstDate with the elvis operator. That covers the same three cases: single pick, full range, and firstDate null, which still does nothing. Since the outcome matches the old code, nothing else needs to change. A test should check that a single pick gives equal date and todate, that a range gives distinct ends, and that a null firstDate leaves startToDateModel untouched.